Activity navigation by string key is imported from several places under different names: `Router` from `navigation.router`, `lib.router`, `router`, plus nested `Router.ActivityRouter` forms. The router should come from one import used the same way everywhere, so screens like RecordVideoActivity are consistent and easier to maintain.

In RecordVideoActivity the recording-finished path puts the file path into an Intent as the "VIDEOPATH" extra. It then calls `Router.build("PUBLISHVIDEOACTIVITY").navigation(this, intent)` through `com.landelia.doulan.navigation.router.Router`, and finishes. Other classes reach the same kind of routing through `lib.router.Router`, `router.Router`, `core.Router.ActivityRouter`, or the nested `Router.ActivityRouter`. The cause is that the routing entry point never settled on one name and package. I am settling on `com.landelia.doulan.router.ActivityRouter` as a top-level type. This is what the other call sites are moving to, so I prefer it over keeping a `Router` wrapper.

Here I only swap the import and the receiver. The key, the intent extras, `this` and the follow-up `finish()` stay as they are. One thing still needs a look: this file calls `navigation(...)`, while other call sites use `navigate`, `start`, `open` or `startActivity`. I need to confirm that `ActivityRouter` really has a `navigation` method. Any leftover imports of the old packages elsewhere also need checking. A useful test is that finishing a recording still opens the publish-video screen with VIDEOPATH set.